MainActivity holds two throwaway local variables: one for the start page address passed to the WebView, and one for the current page URL used when copying a share message. They add noise without adding meaning. Tidy them away while keeping what users see unchanged.

Right now onCreate stores the start address in myURL and immediately passes it to webView.loadUrl. Nothing else uses myURL. Likewise, fj reads webView.getUrl() into link and uses it once when building the clipboard text. Both names only restate what the call beside them already says, so I'm folding each value straight into the call that consumes it.

I considered pulling the address out into a class-level constant instead. That only pays off if another place loads the same page, and I'd need to check the rest of the class before assuming so. Inlining is the smaller step. Behavior stays identical: loadUrl gets the same string, and the clipboard text is still the title, the "详情请看链接：" label and the current URL, in that order. The comments about caching and null values still describe the code accurately, so they stay. A test, or a quick manual check, should confirm the start page still loads and that the copied text is byte-for-byte what it was before.